Pausing a message restore does not work as it should. The store-creation call in the message manager takes a cancellation object, but its pause loop needs the lock and restore task of the pause monitor that the restore task hands out. While paused, the "PAUSED" state also reports the current restore state instead of the reason for the pause. Restores should pause and resume on the right monitor, and the reported state should say why they paused.

Right now `createMessageStore` takes a `RestoreCancellation` named `control`. Yet its loop reads `control.restoreTask.paused`, waits on `control.lock`, and calls `setRestoreState("PAUSED", control.restoreTask.restoreState)`. The second argument therefore just echoes the existing state, when it should carry the pause reason. The object that actually owns the pause lock is `MessageRestoreTask.PauseMonitor`, whose lock `unlockAll2()` releases. A waiter blocked on any other lock would probably never be woken on resume. So I am changing the parameter to `PauseMonitor`, in both the implementation and the `MessageManager` interface, and dropping the `RestoreCancellation` imports. I am not bolting a lock onto the cancellation type, because that would give a second monitor that nothing notifies.

For `control.restoreTask` to resolve, `PauseMonitor` needs a final field that points at its enclosing `MessageRestoreTask`. I still need to confirm two things. First, that `pauseReason` exists and is set before `paused` becomes true. Second, that `PauseMonitor`'s package-level visibility fits every caller. A test should pause a restore and check that the state is `PAUSED` with the given reason. It should then resume and check that the thread waiting on the monitor lock carries on.